Cloning a ComponentState keeps only the expanded flag and loses the user, project and task ids. Also, equals compares those ids but hashCode is not overridden. Clones should carry the full key, and equal states should hash alike so hash-based collections work.

Right now clone() builds a ComponentState with the no-argument constructor and copies only the expanded flag, so the copy's key ids are all null. That copy is not equal to the original and is useless as an identity. Separately, equals compares getUserId, getProjectId and getTaskId with StringUtil.equals, but hashCode falls back to Object identity. Two equal states can then land in different buckets of a HashMap or HashSet. For clone, I'll pass the three ids to the existing three-argument constructor instead of calling setters one by one, then copy the expanded flag as before.

For hashCode, I'll delegate to primaryKey.hashCode(), since the key is what equals is about. I still need to check that primaryKey's own hashCode is built from the same three ids, handles null ids, and that primaryKey itself is never null. Tests should check that a clone equals its source, carries the same ids and expanded flag, and gives the same hashCode. They should also check that states differing only in the expanded flag are equal and hash the same.